The visibility helpers only work as extensions on a non-null View. Callers such as CameraStatusView want to pass a view that may be missing, for example `isVisible(groupStatusLoading)`. A missing view should simply be left alone, and should count as not visible.

Today the file has the extensions View.setVisible, View.setInVisible and View.isVisible, which compares visibility with View.VISIBLE. Each needs a non-null receiver, so a caller holding a nullable view has to write its own null check. I want the same three in argument form taking View?. The setters do nothing on null, and isVisible returns false on null, so callers never guess about missing views. Each one just delegates to the existing extension, so the logic stays in one place.

On the JVM, an extension on View compiles to a static method with the same parameters as a top-level function taking View? and Boolean, so the signatures clash. That is why each new function needs its own @JvmName, such as setViewVisible and isViewVisible. Call sites that read the `isVisible` property, like the one in IntercomPtzControlPanel, probably should switch to `isVisible()`; I still need to check how they resolve. A test should pin down that isVisible(null) is false, that the setters ignore null, and that a real view gets the same result as the extension.